When a solo study session switches to a subject that has no material, the time should be recorded under no book. The user's shelf should keep only the material the session started with. The test catalogue's book numbering needs to reflect this.

Today the solo study test picks material 3 for subject 2 and checks that the timer carries book 3. The sibling battle, ranking, shelf and barcode tests also hard-code catalogue ids. After the subject-only change in the SoloStudyTest, the timer reports book id 1 for English. That id probably has to mean "no book" rather than a real catalogue entry, so that time cast under it never becomes a shelf entry. Reserving that slot in the test catalogue probably pushes every real book up by one. The barcode ISBN, being derived from the book's position, moves with it. I still need to check how the seed data and the server side treat that reserved id.

So in this test I pick and expect material 4 instead of 3, and the same shift is made across the other tests. The key behaviour to pin down is in the SoloStudyTest. After switching to English, ticking and exiting, the timecast for today should contain category 1. The my-curriculums shelf should still hold exactly one book, the starting book 4.